The overlay event source publishes key events and overlay-type changes through LiveData calls with unclear single-letter names (`l`, and elsewhere `i` and `m`). These names are probably not part of the LiveData API the project builds against, and they make the code hard to read. It should use the standard LiveData methods so it builds and is easy to follow.

Right now `OverlayEventSource` pushes each key event into `mutableKeyEvents` with `.l(...)`. That covers the initial down event, every repeat from `repeatRunnable` scheduled on the long-press timeout, and the up event. `setOverlayType` feeds `overlayTypes` the same way. These names don't match any public `MutableLiveData` method, so I'm replacing them with `postValue`. I'm choosing `postValue` over `setValue` because the repeats come from a handler runnable and `setOverlayType` may be called from off the main thread. `postValue` works from any thread, while `setValue` would assert main-thread use.

The observing side in `MmcOverlay` uses the same kind of names, so it needs to change too: `observeForever` in `attach`, `removeObserver` in `detach`, and the key forwarder calls `linService.forwardKeyEvent`. One edge case needs a look. `postValue` keeps only the latest pending value until the main thread runs, so a down event followed very quickly by its up event could reach the observer as just the up. A test should post a down/up pair and an overlay-type change and check that the observer receives each one, in order, without dropping the down event.